The code that reads avatar URLs from `getRankInfos()` in the game-title adapter is full of explicit `(VCProto.RankInfo)` casts. The same pattern shows up across the live-room code, where values read from `events.getValue()` and `socket` fields are cast. These casts add noise and hide the real element types. The code should read the fields directly, with typed access and no change in behaviour.

The binding code fills the three avatar slots from `item.getRankInfos()`. With size at least 3, entries 0, 1 and 2 go to the primary, secondary and tertiary slots. With exactly 2, they go to the secondary and tertiary slots. With exactly 1, the entry goes to tertiary. Each read is wrapped in `((VCProto.RankInfo) ...)`, which suggests the list was treated as raw. If `getRankInfos()` returns a properly typed `List<VCProto.RankInfo>`, the casts do nothing, and I can drop them so the line reads straight to `avatarUrl`.

I keep the branches and the existing comment exactly as they are, including the case where unset slots keep a recycled view's old text. That case is out of scope here. The same cleanup applies to the live-room listeners, which read `liveRoomId` and `jid` from `events.getValue()`, and to the places that cast `socket` to `Socket`. This only compiles if the declared generic types are really there, so I still need to check those declarations instead of assuming them.

Tests don't need new cases. Existing behaviour should stay identical. At most, a binding check for list sizes 1, 2 and 3 can confirm that the slot mapping hasn't moved.